The process-wide helper cache hands callers a ContextProvider built with hard-coded arguments (15, false). Callers actually need the Google Play services package-manager wrapper, which is constructed from just a Context. The cached helper should be that wrapper type, while keeping the same single-instance, application-context-preferring, first-caller-wins behaviour, so package-manager lookups go through one shared object.

Today HelperHolder.getHelper synchronizes on the INSTANCE holder. On the first call it builds a ContextProvider from the application context, falling back to the passed context when getApplicationContext() returns null, with the fixed arguments 15 and false. It stores that in the public cachedHelper field and returns the same object on every later call. The need is for the cached object to be a PackageManagerWrapper instead. I'm swapping the type rather than adding a second cache so the class keeps holding one helper with one lock. The wrapper's constructor takes only the Context, so the two magic arguments go away, and it would make no sense to keep them. The locking, the null check and the application-context fallback stay exactly as they are, and so does the rule that later contexts are ignored.

The import changes to the gms wrappers package. Every doc comment and the inline lock comment that names ContextProvider needs to say PackageManagerWrapper. The return type of getHelper and the type of the public field both change. That breaks any caller that still expects ContextProvider, so those call sites probably need updating and deserve a look. A test should check three things: repeated calls with different contexts return the same instance, the wrapper is built from the application context when one exists, and the passed context is used when getApplicationContext() is null.